When the memory card is unmounted, the downloading list acts as if a card were present. It shows no warning and goes on as normal, probably trying to create its download folder. It should tell the user "Please insert a memory card." and create no folder whenever external storage is not actually mounted.

In `DownloadingVideoListActivity`, the memory card check reads `Environment.getExternalStorageState()` and shows the error dialog only when the state does not contain "mounted". That substring test is the bug. `MEDIA_UNMOUNTED` is "unmounted", which contains "mounted", so an unmounted card passes the check. The "Please insert a memory card." dialog is skipped and the activity carries on, probably creating its download folder. I want to compare the state for equality with `Environment.MEDIA_MOUNTED`, not add more substring exclusions. Equality names the one state in which writing is expected to work. It also catches other states whose names contain "mounted", such as the read-only one, where downloads could not be written anyway.

For the test, I'll add `downloadingListWithoutMemoryCard` to the download jobs tests. It uses `ShadowEnvironment.setExternalStorageState(MEDIA_UNMOUNTED)`, builds and sets up the activity, then checks that `dir()` does not exist and that the latest alert dialog's message is exactly "Please insert a memory card.". This pins down both parts of the behaviour: the dialog appears, and no folder is created. The existing tests, which presumably run with storage mounted, should keep passing.